The tariff list view model still takes its tracking dependency as the old MarquageEventHelper type. The rest of the view models and the view model factory are moving to the MarquageEventLogic type for tag/event tracking. Because of this mismatch, the factory cannot hand its tracking logic to the tariff list screen, and the project stops compiling. The tariff list needs to use the same tracking type as everything else, and its behaviour should stay exactly as it is.

At the moment, TariffListViewModel imports com.galvitia.cgp.data.logic.MarquageEventHelper. It uses that type for the mutable constructor property mMarquageEventLogic and for the explicit setMMarquageEventLogic and getMMarquageEventLogic accessors. Elsewhere the dependency is already being reworked. CPGViewModelFactory now declares marquageEventLogic as MarquageEventLogic. TechnoDetailViewModel and the new MyProfileViewModel also take MarquageEventLogic. So the factory's argument for this constructor no longer matches the parameter type. The obvious fix is to swap the type in the import, the constructor, and both accessors, so the whole file agrees with the factory. I could keep the Helper type and convert at the factory boundary, but that would leave two parallel tracking types. That goes against the point of the refactor.

I don't touch the field name, the var mutability, or the accessor names, because callers of setMMarquageEventLogic and getMMarquageEventLogic probably depend on them. I still need to check any test or injection code that builds TariffListViewModel directly and passes a MarquageEventHelper, or that mocks that type. Any such spot must switch to MarquageEventLogic. I also need to confirm that MarquageEventLogic has every method this view model calls on mMarquageEventLogic further down the file. The main test is that the factory builds TariffListViewModel and that the getter returns the instance injected through it. A second check is that tariff screen tracking events are still sent as before.